The exercise list and program day list adapters give their inflated rows LinearLayout layout params, but the rows live inside a ListView. The parent can reject or mishandle params of the wrong type, which risks crashes or broken row sizing. Rows should get params their list accepts, still full width and content height.

In getView, ExerciseListItemAdapter inflates its row with no parent. The existing comment notes that this leaves the row without layout params, so the code sets full width and content height itself. It does that with LinearLayout.LayoutParams. The row is handed back to an adapter-backed list, and an AbsListView expects its own AbsListView.LayoutParams on children. A LinearLayout params object is the wrong type, so the list may replace it or fail to treat it as its own. The fix is to build AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT, which keeps the same sizing intent. The LinearLayout import goes away and the AbsListView import comes in.

An alternative is to inflate against the parent with attachToRoot false. The inflater would then produce matching params from the XML, but that changes how the row layout's own attributes apply, so I'm only swapping the params type. ProgramDayItemAdapter has the same pattern and needs the same edit. Other adapters probably deserve a look too. A test should check that the returned row carries AbsListView.LayoutParams with match-parent width and wrap-content height.